When an address list picks a student's address of a given kind, it takes the lowest-numbered one. A student who has moved keeps the old entry, so the old address is shown and used. The listing should use the current address of that kind, the one flagged as current, so that mail reaches where the student lives now.

At the moment the test for this service sets up one address of kind 1 and one of kind 2 (number 1, Gifu) for the student. With only one entry per kind, the test cannot tell "lowest number" apart from "current address". That fits the old lookup, which probably picks by number. The fix is for the lookup to select by SSJYUFLG. Ordering by JYUSYONO is the tempting alternative, but it breaks for any student who moved. The query change lives elsewhere and still needs a look to confirm it filters on the flag.

In the test I model a move for kind 2. Number 1 becomes Nagoya with no flag, and number 2 is Gifu with SSJYUFLG '1'. The existing Gifu expectations then only pass if the flagged row wins. A lowest-number lookup would return Nagoya. Related tests that use a single address per kind now have to set the flag explicitly, or their rows would stop being selected. Some of those fixtures insert with JYUSYONO 1, and others save an entity through setSsjyuflg.